The demo request form's code is hard to read because it passes raw numbers wherever Android expects a named value: visibility states, calendar fields, the touch action, the scroll direction. Comments try to explain these numbers ("0 is VISIBLE and 8 is GONE", "33 is View.FOCUS_UP"), but readers still have to decode them, and the comments can drift from the code. The numbers should be replaced by the platform's own named values, so the form reads clearly and is safer to edit. The form must keep behaving exactly as it does now.

Right now the form sets view visibility with bare integers. The consent checkbox, state spinner and hint, progress bar and overlay all get 0 or 8. The date and time handlers read and write myCalendar through field numbers 5, 2, 1, 11 and 12. onCountrySpinnerTouch compares event.getAction() against 0, and scrollToTop calls fullScroll(33). Several comments exist only to translate these numbers, which shows the code does not explain itself. Each reader has to recall the framework's integer values, and a wrong number would still compile.

The need is readability, not a bug. Every one of these numbers already has a framework constant: View.VISIBLE and View.GONE, Calendar.DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE, MotionEvent.ACTION_DOWN and View.FOCUS_UP. These are compile-time constants with the same values, so switching to them changes nothing at runtime. The class already uses AlertDialog.THEME_HOLO_LIGHT by name next to the numeric calendar calls, so named constants match what the file does elsewhere.

I could keep the numbers and polish the comments, which is roughly the current state. Or I could declare private constants in this class. Both are worse than using the framework names directly. Comments do not stop a wrong value, and local copies repeat what Android already defines, under names a reader must look up. Where a comment exists only to decode a number, I drop it or trim it to the part that still explains intent. For example, the touch handler comment keeps its note that returning false lets the spinner open. The comments that explain behavior stay: hour and minute surviving a date pick, MONTH being zero-based, the overlay fading before it goes.

I need to pick each constant carefully, because nearby ones are easy to confuse. Field 11 is HOUR_OF_DAY, not HOUR (10). That matters because the comment says the picker reports 0 to 23 even in 12-hour mode. Visibility 8 is GONE, not INVISIBLE (4), and the layout depends on the state spinner and checkbox taking no space. For the touch check I keep getAction() compared with ACTION_DOWN. It would be tempting to switch to getActionMasked, but that is a behavior question outside this change. The country spinner logic stays as it is: the consent box is unchecked and shown for countries in countriesToCheck, stateShown is set for the United States, and the box is checked and hidden for all others.

The other thing that must change is imports. View and MotionEvent are already used as parameter types, so they are resolved. I still need to check that java.util.Calendar is imported, since myCalendar is probably a Calendar but the file may not name the class directly yet. No other file should need changes.

Tests should pin behavior that stays the same. Picking a country from countriesToCheck shows the consent checkbox unchecked and hides the state spinner. Picking "United States" shows the state spinner. Any other country hides the checkbox but leaves it checked. Picking a date keeps the previously picked hour and minute. Picking 13:05 in the time picker stores HOUR_OF_DAY 13. While loading, the progress bar is visible, and when loading stops it is gone.